Double-tapping the phone sign-in submit button sends two profile requests, so the profile completion screen can open twice. Only one request should go out while one is pending, and a later tap after it finishes, or after the screen stops, should send a new one.

Right now SignInPhoneFragment.submitCredential sends the profile request only while credentialSubmitting is false. But the flag is set only in the else branch, which never runs while it is false, so nothing ever guards the call. Every tap fires a ProfileRequest, and each success runs validateProfile. The fix is to set the flag before sending and have ProfileLoadListener clear it in both onRequestSuccess and onRequestFailure. To do that the listener needs the fragment, so its constructor takes the fragment and the field becomes package-visible.

The edge case is onStop. The activity's requests probably stop notifying their listeners then, so the flag could stay set forever. The fragment should reset it there. A test should double-tap and check that only one PerfectInfoActivity starts, then tap again after the first request ends and check that a second start happens.